The device-6003 settings screen no longer builds against the current shared helpers. It still calls a utility, a picker-builder method and an API-service method by names that the rest of the project has moved away from. The screen should keep its behaviour. That means the 5–240 interval picker, restoring the previous values when the picker is cancelled, and leaving a shared device, all working through the current names.

This fragment fills mIntervalList from SmartHomeUtils.getIntegerList(5, 240). It attaches the picker's cancel handler with setCancelClickListener, which restores the interval and save-days labels through setSaveIntervalData(mInterval, mSaveDays). Its exitShared calls exitShared on the API service. The sibling settings screens are already being moved onto SmartHomeUtils.rangeList, the builder's addOnCancelClickListener, and cancelShare2 on RetrofitClient.getApiService(). This fragment has to match them, or it fails to compile once the old names are gone. Wrapping the old names in adapters is an option, but it would keep two vocabularies alive for no gain, so I am renaming the call sites.

The one real risk is that rangeList gives back something different from the old helper. The picker's option indexes feed straight into mIntervalList.get(options1). So rangeList(5, 240) must include both ends, in ascending order, or every selected interval shifts by one. The other screens probably rely on the same contract, since they use rangeList(0,30) for 0–30 days. I still need to confirm that cancelShare2 takes the same (id, tag) arguments and returns the same DataResponse<JSONObject> shape that exitShared did. A test should check the first and last interval values and that cancelling puts the old labels back.